EmptyView, the empty-state view, is hard to read. It sets visibility with bare numbers (0 and 8) instead of the named View constants. It also casts the click listener to OnClickListener even though the setter already accepts that type. The goal is the same behaviour written in clear, idiomatic Android code, so that future readers don't have to decode magic values.

In EmptyView, the action-button toggle and the tip toggle each pick a local `visibility` of 0 or 8 and pass it to setVisibility. The tip icon is shown with a literal 0 as well. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That way nobody mistakes 8 for INVISIBLE or for some layout value. The listener setter currently casts `listener` to OnClickListener before handing it to `button.setOnClickListener`. Judging by the cast target, the parameter is probably already that type, so the cast is noise. I still need to confirm the parameter's declared type before dropping it, because a cast from some wider type would be doing real work.

I'm only replacing literals with constants here, not restructuring the if/else into ternaries or removing the repeated `throwUninitializedPropertyAccessException` guards. Keeping the scope narrow keeps this a pure readability change. ErrorBlankView gets the same treatment: its `-1, -1` layout params become MATCH_PARENT. Nothing functional should move. A test only needs to pin down that the action button and tip become VISIBLE when enabled and GONE when disabled, and that the tip icon ends up VISIBLE, with the same results as before.